In the camera install step three screen, tapping the "QR code scanned" button can crash the app. The listener it calls is cleared when the fragment's view is torn down, and it is missing entirely after the system restores the fragment. Tapping should never crash. When no listener is present, the tap should do nothing.

Right now onDestroyView nulls qrCodeScannedListener and cancels the binding token timer through the activity's getHualaiInstallHelper(). The click handler on qrCodeScannedButton checks only isAdded() before calling onQrCodeScannedSuccess(bindingToken). isAdded() doesn't guarantee the listener is set. A fragment kept on the back stack goes through onDestroyView but is not destroyed, and if its view is recreated, the button calls a null listener. After a system restore the listener is probably never reattached at all. Either way the call hits null.

I'll move the clearing to onDestroy, so the listener survives view recreation while the fragment instance lives. Timer cancellation stays in onDestroyView because it is tied to the view. Moving the clearing isn't enough for the restore case, so the click also needs an explicit null check. A test should rebuild the view from the back stack and tap, and restore the fragment without a listener and tap. Neither should crash, and success should fire only when a listener exists.